The view helpers everyone calls have vague or misleading names. `dp` and `dpFloat` are two names for the same density conversion. `getColor` is easily confused with the framework's own `getColor`. `toast` doesn't say it takes a string resource. `remove`, `isEmptyAdapter` and `setOnClickListenersWith` read awkwardly at call sites. Fragments and menus (the shelf home, category, feed and reader screens) are full of these calls, which makes them harder to read. I want every helper to have a name that says what it does, with one conversion name for both int and float dp values. Behaviour must not change.

In this fragment the manage button shows a toast through `ViewUtils.toast(R.string.history_empty)` or `ViewUtils.toast(R.string.shelf_empty)` when there is nothing to manage. The tab builder colours its text with `ViewUtils.getColor(R.color.text)` and pads it with `ViewUtils.dp(10)`. The popup menu is sized and padded with `ViewUtils.dp(...)`. Its shape model and drawable use `ViewUtils.dpFloat(...)` for the triangle edge, the corner sizes and the elevation. Other screens follow the same pattern: `MajorCateFragment`, `ReadMenuMore` and `TopFeedFragment` also use `remove`, `isEmptyAdapter` and `setOnClickListenersWith`.

Nothing here is broken at runtime; the problem is the names. `dp` versus `dpFloat` puts the return type into the name when Kotlin overloading could carry it. `getColor` reads like the `Context` method but is really a compat lookup. `toast` hides that its argument is a resource id. So I am renaming the helpers: `showToastResource`, `getCompatColor`, `dpToPx` for both int and float, `isAdapterEmpty`, `setClickListeners` and `removeFromParent`. Every caller gets updated in the same pass.

The obvious alternative is to keep the old functions as `@Deprecated` wrappers and migrate gradually. The helper object is internal to the app and its callers are few enough to update in one go. A straight rename lets the compiler point out every remaining use, so no second set of names lingers. I am also choosing one overloaded `dpToPx` over separate int and float names, because at every call site the literal already says which is wanted. `dpToPx(10)` is an Int and `dpToPx(8f)` is a Float.

The overload needs checking carefully. `CenteredTriangleEdge`, `setAllCornerSizes` and `elevation` all need a Float. Padding, `LayoutParams` sizes and `showAsDropDown` offsets need an Int. The float overload must return Float and the int overload Int, and each must compute exactly what `dpFloat` and `dp` computed before, including whatever rounding `dp` applied. Negated offsets like `-ViewUtils.dpToPx(45)` still resolve to the int overload and stay Int. `TopFeedFragment` passes `ViewUtils::removeFromParent` as a function reference. That reference only resolves cleanly if `removeFromParent` has a single overload compatible with that call site, so I must not overload it. I should also check that the renamed `getCompatColor` still goes through the compat path rather than accidentally calling `Context.getColor`.

Beyond this file, every other caller has to move over in the same change. That covers the category popup, the reader "more" menu, the feed decorations and title adapters, and other files I still need to grep for. Any leftover old name would be a compile error, which is the point. I also need to look for Java callers, if any, since overload resolution there works on declared parameter types and may need a look.

A test should pin down that the conversion results are unchanged. `dpToPx` with an Int should return the same value the old `dp` did for the same density, and the Float version the same as `dpFloat`, covering a couple of values such as 10 and 8f. A small check that `isAdapterEmpty` returns true for a null or empty adapter and false otherwise would keep the renamed predicate honest. Beyond that, the popups and toasts in this fragment should look and behave exactly as before.